The dictation and notebook tests leak state into whatever tests run after them. A test that signs a user in leaves that user signed in. It also leaves the old client's hosts pointed at the test server and the first-start flags switched off. Screens built by earlier tests can still receive server answers on the main looper, or react to a later sign-in, and when they fail the current test fails too. Every test in these classes should finish with the app signed out and back at its first-start state, and should not be broken by faults left over from earlier tests.

Right now `returningUser` overwrites `HttpManager.BASE_HOST`, `BASE_URL` and `BASE_URL_NEW` with the test server's address and never puts them back. Nothing logs the account out after a test, and the privacy-page and first-enter flags stay however the test left them. `signIn` drives `LoginActivity` and then calls `StartChainTest.idle()` once. If a screen from an earlier test gets a late answer, or reloads because a sign-in is broadcast app-wide, its exception surfaces inside that idle call and gets blamed on the test that happens to be running.

I'll add an `@After` hook that calls a shared static reset, so `NotebookTest` can use the same one. The reset logs out through `AccountManager`, restores the saved hosts if `returningUser` recorded them, clears the privacy-page flag and marks first entry as true again. Saving the hosts in a static array and nulling it after the restore means a test that never called `returningUser` leaves `HttpManager` alone. The alternative is hard-coding the default hosts, but their values depend on when the class was first loaded, as the existing comment notes.

For the stray answers I'll wrap the idle in a `settle` helper. It sleeps briefly, idles, and swallows `InterruptedException` or `RuntimeException`, a few times over. It runs before `returningUser` changes anything and before and after each sign-in. Swallowing runtime errors is blunt, since it could hide a real fault raised during the current test's own sign-in. That is the price of isolating earlier screens, so the assertions after sign-in have to carry the checking. `NotebookTest`'s own `signIn` needs the same `settle` calls and the same `@After`. A good check is to run these classes before a test that expects a fresh first start and see that it passes.